Prayer reminders misbehave in a few ways. Turning on "vibrate only" for a prayer often has no effect, especially when the app runs in a language other than English. On Android 8 and later, reminders set to vibrate-only or mute still play the channel's default sound. The "completed" and "add missed" buttons can fail when the app has not been opened recently. The notification on/off check also differs from the one the notifier service uses. The notification and job-scheduling code is hard to read and maintain. Reminders should follow each prayer's settings exactly.

The notification job builds two kinds of notification. One is a missed-prayer summary with fixed id 27. The other is a per-prayer reminder with optional action buttons. It also schedules itself through JobRequest. Almost every builder call uses unclear single-letter methods such as b(message), a(true), c(R.drawable.notif_icon) and a(). Overloads with the same name do different things, so a(true) and a(pending_intent) mean unrelated things. I want every call to use the named NotificationCompat and JobRequest methods: setContentTitle, setShowWhen, setContentIntent, setSmallIcon, setAutoCancel, setColor, setOnlyAlertOnce, addAction, bigText, build, and setExact, setUpdateCurrent and build().schedule() for the job. The notifier service, the downloader and the widget service need the same treatment, so the whole notification layer reads the same way.

The vibrate-only bug is in the lookup key. The code asks PrayerSettingsDatabase.isNamazOnlyVibrate with namazName + "_vibrate". namazName is the display name, probably localized, so the key does not match the one the settings screen stores in other languages. I will build the key from a fixed English name chosen by namazIndex, in the order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. isShouldRing already uses namazIndex, so this matches it. I still need to check that the settings screen writes keys with exactly these spellings and that namazIndex stays within 0 to 5. An index outside that range would throw inside the try block. I will not add a mapping helper. An inline table is enough for one caller.

The silent-sound bug is in channel setup on O and later. The code sets a sound with alarm audio attributes only in one branch. Otherwise it leaves the channel untouched, so Android gives the channel its default sound, whatever the builder passed to setSound. In the else branch I will call mChannel.setSound(null, null), so vibrate-only and mute channels stay silent. A channel's sound cannot change after creation. Channels already created on users' devices with the default sound will probably keep it. I need to check how the channel id is derived and whether it changes when the settings change.

The broadcast receiver for the action buttons reads PrayerSettingsDatabase without making sure it is initialized. If the process was started only to deliver the broadcast, nothing has set the database up. I will call PrayerSettingsDatabase.getInstance(context) at the start of its try block. That costs little if the instance already exists.

The job's enabled check calls PreferenceStore.isNotificationsEnabled, and the notifier service calls isNotifierEnabled. Both should use the single preference isAllowNotification, so one switch controls the service and the reminders. I need to check that nothing else still calls the old methods.

Tests should check these things. The vibrate-only flag is read under the English key for each index, whatever the locale. A vibrate-only or muted prayer on O and later creates a channel with no sound. A ringing prayer keeps its alarm-usage sound. The receiver works in a fresh process. With isAllowNotification false, the job shows nothing. The job request still schedules exactly at the offset and replaces the current job. The missed-prayer summary should keep replacing itself under id 27.